The Robolectric job tests carry internal journey codes such as "J16", both in their class comments and as "j16_"-style prefixes on test method names. These codes mean nothing to a reader. Drop them so the test names and descriptions speak for themselves.

BloodDonorSearchJobTest's class Javadoc describes the blood donor search with a trailing "(J16)". Its single test is named j16_donorsOfTheGroupInTheDistrictIncludingARegisteredOneThenACall. The sibling tests follow the same scheme: AppointmentJobTest uses J14, and DoctorSearchJobTest uses J11 to J13. The codes add noise to test reports. They also tie the names to a numbering that nobody in the code explains. The rest of each method name already says what is being checked, so removing the prefix loses nothing.

I'll strip the parenthetical from the Javadoc and the j16_ prefix from the method, and leave the body and the A_POSITIVE-style constants alone. The same cleanup applies across the other job tests so the naming stays consistent. Before finishing I'll search for any lingering "j1x_" references, such as test filters, build configuration or docs that select tests by name, because a rename would quietly break them. No behaviour changes, so the existing assertions remain the check: the renamed tests still have to run and pass.